The ticket-validation barcode fragment and several sibling fragments (QR, agency, purchase bar, onboarding, payment methods) currently use a FrameLayout as their root. Their children need to be laid out one after another instead of being stacked on top of each other. The roots should become LinearLayouts, and the view bindings need to expose that root type so that code using getRoot() works with it directly.

FragmentTicketValidationBarcodeBinding holds its root as a FrameLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root view to FrameLayout before building the binding. It also checks that imageBarcode is present and throws the missing-view exception if it is not. Once fragment_ticket_validation_barcode.xml uses a LinearLayout root, the cast in bind() would fail at runtime with a ClassCastException. The binding has to follow the layout, so I change the field, constructor parameter, getRoot() return type, cast and import to LinearLayout. The lookup of imageBarcode and its error path stay as they are.

I am keeping the specific type rather than widening it to ViewGroup. Callers that use getRoot() then still get the concrete class the layout declares, which matches how the sibling bindings are written. The same change applies to the QR, purchase bar, onboarding, agency and payment methods bindings and their XML files. Any caller that stores getRoot() as a FrameLayout, or sets FrameLayout.LayoutParams on it, still needs a look. A test should inflate each of these fragments and check that bind() succeeds and that getRoot() is a LinearLayout.